Several test classes each reset the app's singletons by hand so that a test behaves as it would in a new process. The singletons are LoginDao, StepDao, SleepDao, HeartRateDao and APILocation, which keep the first user, context or client they receive. Each class resets a different subset, so state from one test can leak into another. The test helper should offer one shared way to start from a fresh-process state.

Right now HistoryTest's tearDown clears the static "instance" field of StepDao, SleepDao and HeartRateDao through reflection. HomeTabTest clears only APILocation's, StartAndAccountTest only LoginDao's, and BandTest calls its own forgetDaoUsers. DataLayerTest resets nothing. Because these singletons hold on to the first user, context or client, whichever test runs first decides what later tests see, and each class guards against only the leaks it has already hit. I want one static method in TestSupport that sets "instance" to null on all five classes. Every caller then gets the full reset, and a singleton added later has one obvious place to be listed. The shared field name "instance" lets a single loop do the work.

The callers then drop their private loops and their java.lang.reflect.Field imports. DataLayerTest should call the reset in setUp after TestSupport.backend(). BandTest should call it in the sync test after the sign-in and in its finally block. Whether forgetDaoUsers has any remaining callers still needs checking. A test should confirm that running the classes in any order gives the same results, for example a logout test that passes after a sync test signed in as a different user.